The "yowindow" URI scheme marks a saved landscape file. It is written as a bare string in several places: the gallery that builds the URI, the importer that checks it, the stream opener, and the tests. If these copies drift apart, gallery picks stop opening. They should share one definition.

Right now PhotoImporter compares uri.getScheme() against the literal "yowindow" to decide between loadLandscapeFromFile and starting a new picture landscape. LandscapeGallery builds its result URI with the same literal, and UriStreamOpener also treats "yowindow" as a path-backed scheme. Nothing ties these together. A typo or rename in one spot would silently send gallery picks down the new-picture path, or make open return null. I'll put a single public constant on PhotoImporter, since that is the class that gives the scheme its meaning. The gallery and the stream opener will import it. A private copy in each class would just recreate the drift problem.

The comments that mention "yowindow" by name should describe it as the landscape scheme instead. Behaviour doesn't change, because the constant's value stays "yowindow". The organizer tests should build and assert the URI through the constant, so they pin down that the gallery's scheme and the importer's check are the same value.